The notice detail screen (ImportantDetActivity) no longer builds against the project's current libraries. It still implements a home-grown HTTP callback and refers to view IDs through a resource class that the rest of the app has stopped using. It also calls a title-bar method for the back arrow that the toolbar no longer offers. The sibling detail screens are being brought onto the same footing. This screen should compile and behave as before: it loads the notice by its "aapdPikId" extra, shows the back arrow, and reports load failures to its handler.

Right now the activity implements Callback2 from an `http` package and receives Call2 and Response2 in onFailure and onResponse. Every @BindView annotation points at R.ViewIds.something, and the title bar's back arrow is set with setLeftImage(R.drawable.svg_back). The surrounding code has moved to OkHttp's own types and the standard generated R.id class. The activity and its ViewBinding companion now disagree with what the project compiles against. ActivAndPolicyDetActivity, the neighbouring screen, is getting the same R.id treatment, so this one should match it.

For the network side I'll import okhttp3.Call, okhttp3.Callback and okhttp3.Response and implement Callback directly. OkHttp's signatures are onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, which is the same shape the methods already have, so only the parameter types change. The bodies stay as they are. onFailure still builds a Message with what = -1 and sends it to the handler. onResponse still forwards the body only when response.code() is at least 200 and below 300, and any other status still becomes what == -1. I don't want to alter that status handling while changing types. Whatever enqueues the request probably hands `this` to an OkHttp call already, but that spot still needs a look to confirm it accepts an okhttp3.Callback.

I considered keeping thin Call2/Callback2 wrapper types that forward to OkHttp, because that would leave this file almost untouched. It would also keep a second vocabulary alive that the other screens are dropping. Using the library types directly is simpler and matches the rest of the migration.

For the bindings, every annotation switches from R.ViewIds.x to R.id.x with the same resource names: aapd_title, aapd_pub, edit_draft_ll, details_state, details_content and the rest. ButterKnife's generated code and its Utils helpers expect plain resource IDs. ImportantDetActivity_ViewBinding has to change in step, moving from the ButterKnifeUtils import to butterknife.internal.Utils and from R.ViewIds to R.id. That companion file uses findOptionalViewAsType for these lookups, while ActivAndPolicyDetActivity_ViewBinding uses findRequiredViewAsType. Optional lookup won't fail loudly if a view is missing from the layout. So I need to confirm that every ID listed here actually exists in this screen's layout, or a field could end up null later. The title bar call becomes setLeftIcon with the same drawable. I should check that the toolbar class exposes that name and draws the same back arrow.

The edge cases are mostly about keeping behaviour identical. The "aapdPikId" extra is read exactly as before. The title text "详情" and the white title colour stay the same. detailsState and detailsContent still start out GONE until data arrives. The OnItemClickListener interfaces for AapdAboutAdapter and AapdImgAdapter remain in the implements clause next to Callback.

To verify, the module should compile with no leftover references to Call2, Response2, Callback2 or R.ViewIds in this activity or its binding. A test should check that a 2xx response reaches the handler with the parsed body, and that both a non-2xx status and an IOException produce what == -1. An instrumentation check should confirm that all bound views are non-null after binding and that the back icon appears in the title bar.